The chapter search fragment delivers its search results to the main thread through locally wrapped scheduler and consumer types (`rxandroid.MainThreadScheduler`, `rxfunctions.Consumer`). The rest of the codebase is moving to the standard RxJava/RxAndroid types. This fragment should do the same, so the wrappers can eventually go away and the code stays consistent.

Right now the fragment builds an `Observable` that loads chapters on `Schedulers.d()`. It then calls `observeOn(MainThreadScheduler.get())` and subscribes with a `Consumer<List<Chapter>>` imported from `rxfunctions`. Those two imports are project-local indirections over what RxAndroid and RxJava already provide. Other classes use `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` directly, and this fragment is one of the places still tied to the wrappers.

The fix is narrow. I swap the two imports and replace `MainThreadScheduler.get()` with `AndroidSchedulers.mainThread()`. The anonymous `Consumer` keeps its name, and its `accept(List<Chapter>) throws Exception` signature matches the RxJava interface, so the body stays untouched. I'm not changing `Schedulers.d()`, since that sits outside this migration. What I still need to check is that the `rxfunctions.Consumer` type really is interchangeable with `io.reactivex.functions.Consumer`, so the `subscribe` overload resolves the same way. I also need to check that no other code in this class still refers to the old imports. A test should confirm that the results still arrive on the main thread and update the UI.